Every single-fragment activity (BaseActivity, BadgeActivity, IntroActivity, SettingsActivity and the rest) repeats the same block to set the fragment layout and add its fragment on first create. Collapse this into one shared place so the screens stay consistent and a fix only happens once.

Today each activity calls setContentView(R.layout.activity_fragment) and, only when savedInstanceState is null, adds its fragment to R.id.fragment_container. On a restart the fragment manager brings back the fragment it had, which is why the null check matters. I'll move this into a small package-private final helper in the activities package, taking the activity, the saved state and a fresh fragment instance. A base activity class would be the obvious alternative. I don't want that, because these screens already extend AppCompatActivity and several implement their own interfaces (WidgetSource, CategoryProvider, HasActivityComponent). A static helper doesn't touch their hierarchy. Once the layout reference moves out, the R import is no longer used in several activities, so I'll drop it where that holds.

BaseActivity is the odd one out. Its NotificationPermissionDialog was nested inside the first-create branch, so it was only offered when savedInstanceState is null and notification access is missing. I'll keep that condition explicit beside the helper call. The dialog still shows after the fragment is committed, same as before. Ordering matters in NewWidgetActivity too: setResult(RESULT_CANCELED) and the injection still happen before the helper runs. A test should pin down that the fragment is added exactly once on a fresh start and not duplicated after a restart. It should also check that the permission dialog doesn't reappear on a restart.